Several weather screens still wrap every view lookup in an explicit cast, such as (TextView) or (ImageView) around findViewById. These casts are redundant and clutter the view-binding code in the tomorrow, today, forecast and radar fragments and in the forecast adapter's view holder. Newer Android tooling reports them as redundant casts. The lookups should read cleanly, with no change in which views are bound, which IDs are used, or how the screens behave. Please clean up the tomorrow weather fragment's onCreateView along with the others so the code is consistent.

In TomorrowWeatherFragment.onCreateView, after reading the weather controller from the arguments and inflating fragment_weather_tomorrow, I bind eight fields: six TextViews (date, location, temp, feel, hi/lo, icon subtitle) and two ImageViews (icon and background). Each one is cast explicitly. findViewById in the platform version this project probably targets is generic, declared as returning a type T that extends View and inferred from the assignment target. That makes the casts noise, and lint flags them as redundant.

I'll drop the casts and leave everything else alone. I'm not switching to view binding or a binding library, because that would touch the layouts and the build configuration for a purely cosmetic cleanup. The resource IDs stay fully qualified through com.veldaren.rocketl.R, exactly as they are now. The generic inference only works because each result goes straight into a typed field. I'll check that no call site chains a method onto an uncast findViewById, because inference wouldn't apply there. The radar fragment's AerisMapContainerView assignment is a local with a declared type, so the same reasoning holds for it.

Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException when the view is bound, just through the implicit cast instead of the explicit one. I'll make the same edit in TodayWeatherFragment, ForecastWeatherFragment, RadarWeatherFragment and ForecastAdapter.ForecastViewHolder so the style is uniform. The compiler will catch any place where inference fails. No test needs to change.